When a hit-tag submission fails because a tag was retired on the server, the screen shows "标签已更新，请重新选择" and reloads the catalogue. The reloaded tags should replace the old pages, not pile up beside them, so users pick only from current tags.

On a stale-tag rejection, HitTagActivity re-fetches the tag catalogue and rebuilds the pager behind R.id.tag_view_pager. I suspect the adapter probably keeps its earlier pages and adds the new ones, or keeps the old views. The user would then see duplicate pages or still see retired tags like G102. The fix belongs where the fetched catalogue is handed to the pager adapter: the new list should replace the old one and the adapter should be notified. The alternative is to just drop the retired tag from the current pages, but that would not pick up any other changes to the catalogue.

The test retires G102, picks page 0, item 1 (萌萌哒), and submits. It then checks three things: the tip text, that the adapter count is exactly 3 after the refetch, and that the view with id 123 reads "女神|帅气". Why the id is 123 is unclear, and it needs a look in the activity code.